The payment-types getter on Venue reads the "paymentTypes" extra field twice, once to split it and once to check whether it is empty. That duplication is wasteful and makes the logic harder to read. The behaviour should stay exactly as it is now: an empty list when the field is absent or empty, and otherwise the comma-separated entries.

Right now the code calls extraFields.optString("paymentTypes", "") twice. The first call's result is split on commas. The second call's result is tested with isEmpty, and that test decides between a new ArrayList and Arrays.asList of the split array. Both calls return the same string, so I can read the value into a local once and use that local for both the split and the emptiness check. The other option would be to move the split inside the non-empty branch. I'm not doing that because I want the structure to stay the same, and splitting an empty string is harmless anyway.

Behaviour has to stay identical. A missing key still yields an empty, growable ArrayList. A non-empty value still yields the fixed-size list from Arrays.asList, and entries are not trimmed. The null extraFields branch is unchanged. I'm applying the same cleanup in TrackInfo.compareTo, where removeNonDigits is called twice per side. A test should cover three cases: a missing key gives an empty list, an empty string gives an empty list, and "a,b" gives two entries.